The result-screen slide-in callback exposes its parts only under positional names such as sprite4, label0 to label20 and slot. The code that shows the result panels refers to the same parts as retryButton, menuButton, resultPanel, screen and similar names. Because the two sets of names do not match, it is hard to tell which label or sprite is which. The same parts should be reachable under those meaningful names, and existing callers should keep working.

Right now SlideInCallback2 stores everything in positional fields. The owner, sprite0 through sprite7, label0 through label20 and the int slot all come straight from the constructor. LevelStartCallback, probably working through ShowPanelsAction, reaches the same objects as retryButton, retryIcon, resultPanel, menuButton, screen and so on. Its onActionFinished, for example, checks screen.world.actors before adding retryButton and menuButton. Nothing in this class connects those names to the positional fields. Anyone reading one side has to count constructor arguments to find the match.

I'll add public final fields with the meaningful names and assign them in the constructor from the same arguments, in the same order LevelStartCallback uses. For example, retryButton is sprite4, menuIcon is sprite7, resultPanel is label0, newRecordBadge is label20, screen is owner and playMode is slot. I'm keeping the old positional fields and not renaming them. Other code probably still reads sprite4 or label9, and a rename would ripple through files I haven't checked. Every field is final and points to the same object, so the two names can never drift apart. playMode is a copy of the int slot, which is also fine because neither can change. sprite0 to sprite3 get no new names, because LevelStartCallback's list does not cover them.

A test should check that each named field is the same reference as its positional counterpart, for example retryButton == sprite4 and screen == owner, and that playMode equals slot. The ShowPanelsAction and LevelStartCallback side still needs a look to confirm the ordering matches there.